In FeedItemMapper.toItem, the local variables that hold the formatter results have misleading names. They are called text, text2, commentStarredBy, commentBlocked, commentDateRange and commentTeacher, but they hold a mark's title, its label, its author and its struck author. This makes the MARK mapping hard to read and easy to get wrong. Rename them so each name says what it holds, and leave behaviour unchanged.

toItem calls CommentFormatter.formatTexts with value, subject, category, weight and isStriked. It also calls CommentFormatter.formatAuthor with the author and strikedAuthor. It splits each result into primary and secondary, and the MARK branch passes three of those values positionally after weight. The names look like they were carried over from some comment model, and reading "commentDateRange" passed where an author belongs makes the constructor call look wrong even though it isn't. Since the arguments are positional, good local names are the only signal of intent. So I rename them to markTexts/title/label and authorTexts/author/strikedAuthor. I keep this a pure rename and don't reorder or restructure the formatter calls. The local strikedAuthor shadows nothing in the when branches, though it shares a name with from.strikedAuthor, which is still read through from. The group and sub-group mappers get the same treatment for their mapIndexed lambda parameters. A test should confirm the MARK ListItem receives the same title, label and author values as before.